On the test-SMS step, international numbers typed with a "00" prefix (other than the French "0033" case) come out mangled. They are treated like domestic numbers, so "00447911123456" is stored as "330447911123456" and the test SMS goes to the wrong number. They should keep their own country code and only lose the "00".

When the server's reply to the test SMS is a failure with no "error" object, or cannot be read at all, the user sees nothing. That case should show the usual "test SMS failed" alert.

In Valids, once the digits pass the length and 336/337 checks, _phoneNumber is built by replacing any leading "0" with "33". A "00" number also starts with "0", so it gets the same treatment and a spurious "330" prefix. I'm adding a "00" check ahead of the "0" check that just drops the first two characters. That keeps "0612345678" mapping to "33612345678" and turns "00447911123456" into "447911123456". The minimum of 6 digits means substring(2) always leaves something. The doc comment needs a line for the new case. The message express screen does its own normalisation and needs the same rule, so both screens send the same number.

For the test-SMS reply, the else-if calls getJSONObject("error"). When the key is missing, that throws JSONException instead of returning null, so the null check never does anything. The catch only prints the stack trace, so the user gets no dialog. Using optJSONObject makes a missing error object fall through to the generic failure alert. The JSONException catch should also show that alert, because a reply with no status or an unparseable body still means the SMS was not sent. The step 1 prepare call has the same gap and gets the same fix.

Tests should pin down the normalisation cases: a domestic number, a foreign "00" number and a "0033" mobile number. They should also cover the reply cases: success, error_id "13" giving the stop alert, a failure with no error object, and an unparseable body. The last two should both give the failure alert.